In drawShortcutVi, the two arcs behind the corner shortcut glyph are each built by a long, near-identical line that spells out four rectangle edges with the padding added or subtracted. This is hard to read and easy to get wrong when tweaking one arc. It should be tidied up while drawing exactly the same shapes as before.

Right now drawShortcutVi computes outerPadding (32 in a 600-unit design) and innerPadding (18), both scaled by width / 600f. It then builds topArc over the square inset by outerPadding, from -20° sweeping 40°, and bottomArc over the square inset by innerPadding, from 200° sweeping -40°. Each RectF repeats centerX or centerY plus or minus width / 2 and the padding four times. The math is right but noisy, and a sign slip in one coordinate would skew an arc silently.

I'll add a small local function, arc, that takes the design-unit padding and the two angles. It turns padding into a radius, width / 2 minus padding scaled by width / 600f, and returns a Path with the arc over the square of that radius about the center. Since centerX − width/2 + p equals centerX − (width/2 − p), the rectangles match the current ones exactly. A local function fits better than a class-level helper because it can use width, centerX and centerY directly and nothing else needs it. The corner loop that rotates these paths stays as it is. A test could draw to a recording canvas and compare the paths' bounds against the old inset squares at a few widths.